The data-platform REST client is awkward to read and maintain. The public query-parameter constant for the retransmission count is misspelled (RETRY_COUNT_PARAMATER), the client version is a bare literal instead of the interface's declared version, and parameter values are read through explicit casts. Please tidy this up without changing any wire behaviour, so the code says what it means.

DataPlatformRestClient defines RETRY_COUNT_PARAMATER as "retransmission" and uses it in sendEvents to send the highest transmission count minus one. Its constructor passes a literal 1 to the base class, while IDataPlatformRestClient already declares VERSION = 1. It also casts ANALYTICS_SERVICE_HOST's default to String, and getStatus casts NETWORK_RETRY_COUNT's default to Integer. The response class already exposes a generic getConfigurationValue, and I expect getDefaultValue can be typed the same way. If it is, these casts are noise. Unboxing a null would still throw, as the casts do now, so dropping them should not change behaviour. I will drop the same casts in TransmissionService and fix the misleading parameter names in the interfaces while I am there.

I am renaming the constant outright rather than keeping the misspelled name as a deprecated alias. I still need to search the project for every use of the old name, because it is public and any remaining reference will break the build. Using VERSION ties the constructor to the interface, so the two cannot drift apart. The string "retransmission" and the value transmissionCount - 1 must stay exactly as they are. A test should check that the query parameter still carries that name and value for a batch with mixed counts. It should also check that the client still starts with the default host and retry count.